The default track priority ordering in PodcastTrackSelector is typed as NoticeDialog.Builder, a dialog builder that has nothing to do with comparing tracks. It should be a proper comparator ordering, so the selector's priority logic reads correctly and relies on the standard collection utilities.

Right now DEFAULT_PRIORITIES is declared as NoticeDialog.Builder and assigned in the static initializer through NoticeDialog.Builder.from(...), wrapping a ForegroundRotation built with the argument 8. It is unclear why a dialog builder type carries a static from() that wraps a comparator. Treating it as a track comparator is misleading, and it ties the selector to an unrelated UI class. What the code wants is Guava's Ordering, which offers exactly from(Comparator) and the chaining helpers a priority ordering needs. The file already uses Guava's Preconditions, so importing Ordering adds no new library.

I'm switching the field type to Ordering and building it with Ordering.from on the same comparator. The ordering itself should stay the same. Anything reading DEFAULT_PRIORITIES, such as calls to max, compare or reverse, probably still needs a look to make sure it compiles against Ordering. I also need to check whether NoticeDialog.Builder.from has other callers or can be dropped. A test should confirm that sorting candidate tracks with DEFAULT_PRIORITIES gives the same order as before.